The callback that handles the result of saving a new place no longer matches the current activity and store helpers, so it no longer builds. After a save it should still queue the "wait for confirmation" notice, log the add with the place's title, and close. On error it should re-enable submitting.

On success, this callback hides the progress layout and pushes the place_added_wait_for_confirm string onto AccessStore's pendingMessages. It logs an "edit"/"addPlace" event using AddEditPlaceActivity.getTrackingLabel, then finishes. On the default error branch it shows a snackbar, hides progress and calls enableSaveButton. Those helpers have probably been renamed or reshaped elsewhere. The store now exposes pendingStrings, the activity offers enableSubmit, and the activity exposes getTitleInput, so I can read the label straight from the title field's text. That seems better than restoring a separate label helper.

I'll keep the behaviour identical and only re-point the calls. One edge case is an empty title, which would give an empty tracking label. That is probably acceptable, since the form checks fields before saving, but it still needs a look. Tests should confirm two things. A successful add leaves the confirmation string pending and finishes the activity. A failed save shows the error and leaves the submit control usable.